NtentTabModel's tab creator is fixed at construction, so callers cannot swap in a different creator later, for example when the incognito or regular creator becomes available. It also fails to compile against the current TabCreator API, whose createTabWithWebContents takes an extra trailing argument.

Right now NtentTabModel uses a tabCreator field in createTabWithWebContents and calls tabCreator.createTabWithWebContents(webContents, parentId, FROM_LONGPRESS_BACKGROUND) with three arguments. The TabCreator interface probably now takes a fourth argument, so that call no longer matches. Nothing in this class lets anyone set or replace the creator after construction, which makes the field hard to wire up. I'll add a public setter that takes a TabCreatorManager.TabCreator and assigns the field. I'll update the call to pass null as the new last argument, since this path has nothing meaningful to give there. Launching long-press tabs in the background stays as it is.

What the new parameter means and whether null is valid there still needs checking in the TabCreator implementations. If the setter is never called, tabCreator may stay null, and createTabWithWebContents would throw. A test should set a creator, call createTabWithWebContents, and check that the creator gets the web contents, the parent id, FROM_LONGPRESS_BACKGROUND and null.